FillNode's direction field and its checks use an unclear type name, x_2, and compare against x_2.Vertical and x_2.Horizontal. That makes the fill logic hard to read and maintain. The field and both checks should refer to a clearly named direction type, so the meaning of the width and height branches is obvious. Measurement behaviour must stay exactly as it is.

FillNode narrows the incoming constraints by fraction. Width is narrowed only when a1.a.d(constraints) holds and direction is not Vertical. Height is narrowed only when a1.a.c(constraints) holds and direction is not Horizontal. The computed size is Math.round of the max times fraction, clamped into the incoming bounds. All of that is correct. The problem is that the direction field is declared as x_2 and both conditions compare against x_2 constants. The name says nothing, and it reads awkwardly next to D0.x_2, the interface the class implements.

I am typing the field as Direction and comparing against Direction.Vertical and Direction.Horizontal, with no change to the rounding or clamping. This is the same cleanup being applied elsewhere, where u.k0_2 becomes Orientation and z2.i becomes ResultFailure. Whatever constructs or assigns FillNode.direction probably still names the old type and needs updating too. Direction also has to expose Vertical and Horizontal. A test should pin that Vertical leaves width bounds untouched and Horizontal leaves height bounds untouched. It should also check the clamp example from the comment: h=200, j=50 gives 60 at fraction 0.3, and 50 at fraction 0.1.